The repair detail screen in RepairInfoActivity misbehaves in three ways. The progress dialog stays on screen when the load result is anything other than the handled case. Reloading stacks a second operation bar on top of the first. The screen crashes when a repair record has no approval opinions. The screen should stay usable in all three situations.

The load callback runs a switch on the result and calls bindRepairInfo(model) in the handled branch. Any other result falls through with no default, so probably nothing dismisses progressDialog and the spinner stays up. I am adding a default branch that dismisses it. The operation bar is attached with transaction.add on R.id.fl_operation. Each time the bar setup runs again, such as after a refresh, a new OperationBarFragment is stacked into the container on top of the old one. Switching to replace keeps exactly one bar there. The comments about committing only when actions exist and about commitAllowingStateLoss still hold.

In the approval section, llApproveContainer is cleared and the code then iterates rowsBean.getPunchRepairVerifyRels() directly. A record with no verify rels probably returns null, which throws inside the for-each. I will loop over repairVerifyRelsBeanList and fall back to an empty ArrayList when it is null. I still need to confirm that this local holds the same data as rowsBean's list. Tests should cover four cases: a non-success result hides the dialog, repeated loads leave one fragment in fl_operation, a null verify list renders an empty container, and a populated list renders as before.